In the auto-poll order list, the "查看卸车信息" (view unloading info) operation button does not reliably show for orders that are in transit (运输中), and it can appear on orders in other states. Only in-transit orders should show it, enabled and styled consistently.

In the in-transit branch, the binding code in AutoPollOrderAdapter updates rlLoadLayout and rlUnloadLayout, sets tvOperation's text to "查看卸车信息", colours tvOrderStatus green and sets orderStatus to "运输中". It never sets tvOperation's visibility, and the fallback else branch only sets orderStatusColor to "#1597DA". Because RecyclerView reuses view holders, tvOperation keeps whatever visibility the holder had from a previous binding. That is probably why the button is missing on some in-transit rows and left over on others.

I will make each branch state the visibility explicitly. The in-transit branch sets tvOperation to VISIBLE and calls updateLayout on rlOperationLayout with true, the same way the load and unload layouts are handled. The else branch sets tvOperation to GONE. I still need to check whether other status branches above touch tvOperation or rlOperationLayout. A test should scroll a list of mixed statuses and confirm the button appears only on in-transit orders after views are recycled.